The base class for our map screens still references types and methods with opaque short names: the join-point type and its factory, a chained fragment call, and the language and status-bar helpers. Nobody can tell what these calls do, and they no longer match the names the rest of the project is moving to for the AspectJ runtime and our utility classes. The activity should use the real, readable APIs while behaving exactly as it does now. The lifecycle trace points, language wrapping, map fragment placement and status bar styling should all work as before.

Today `BaseMapActivity` wraps `onCreate`, `onStart`, `onStop`, `onDestroy` and `onConfigurationChanged` in a join point. For the three no-argument methods it builds that join point with `b_2.b(point, this, this)`. For the two methods that take an argument it uses `b_2.c(point, this, this, arg)`. Each body then runs inside try/finally. The static fields typed `a_2.a_3` are filled once by `initTracePoints`, called from the static initializer. It creates a `b_2` factory and calls `h(...)` around `g(...)`, passing a modifier string, method name, declaring class, parameter types and names, return type and a line number. Map fragments go in through `F().m().p(R.id.map_container, fragment).h()`, and `attachBaseContext` and `applyStatusBarStyle` call `LanguageUtils.helper` and `DarkModeUtils.trySetLightStatusBar`. None of these names say what they are, and the sibling classes are moving to the proper names. `BaseWebViewActivity` and `BatchRenewalActivity` are getting `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. If this class keeps the old types it will stop compiling once those imports go away.

I read the shapes as the AspectJ runtime pieces. `a_2` is `JoinPoint` and `a_2.a_3` is `JoinPoint.StaticPart`. The factory is `Factory`: `h` is `makeSJP`, `g` is `makeMethodSig`, and `b`/`c` are the `makeJP` overloads for no argument and one argument. I could keep an alias layer or a local wrapper to limit churn. But `BatchRenewalActivity` already goes straight to `Factory.makeJP` and `factory.makeSJP`, so matching that directly keeps the aspect setup the same across activities. One detail matters here. `makeJP` is overloaded by argument count, so the two old methods both become the same name, and the compiler chooses the overload from the argument list. I must keep the argument order (static part, this, target, then the argument) exactly as it is.

Every value passed into `makeMethodSig` and `makeSJP` stays byte-for-byte. That covers the "4" and "1" modifier strings, the "method-execution" kind, the empty parameter strings for no-argument methods, and the line numbers 50, 284, 293, 300 and 308. They are only labels for the aspects, but changing them would change what the aspects report.

For the fragment chain, I take `F()` to be `getSupportFragmentManager()`, `m()` to be `beginTransaction()`, `p` to be `replace` and `h()` to be `commit()`. That fits the comment about putting the map fragment into the map container. Plain `commit()` keeps the current timing, and I shouldn't switch to `commitNow` or allowing state loss here. The `fragment != null` guard stays. The helper calls map to `LanguageUtils.applyLanguage` and `DarkModeUtils.setStatusBarLightMode`, with the same arguments. I still need to check that those are the names the utility classes actually declare. I also need to confirm that the boolean from `setStatusBarLightMode` keeps the meaning "handled", since the 0x55000000 fallback depends on it.

Beyond this file, the other activities that use the old join-point types need the same treatment. So do any aspects in `app.track.aspect` whose advice signatures take these types. Any other callers of `helper` or `trySetLightStatusBar` must move together with the utility renames, or the build breaks.

A test should pin down four things. Loading `BaseMapActivity` leaves all five static parts non-null, with the method names and kinds I expect. Each lifecycle method still reaches `super` and still runs its finally block. A non-null fragment ends up in `R.id.map_container` while a null one is ignored. The status bar fallback colour is applied only when the light-mode call reports false.